The gallery's application class does not fit the rest of the gallery. The photo grid loads thumbnails through Universal Image Loader's ImageLoader, but the application class configures a different set of classes from the bare `com` package, by writing builder fields directly. So the loader the grid uses is probably never set up. The class also builds its log tag from an unrelated class, and it decrements a `count` field that `ImageItem` no longer has. I want the app to build, the shared image loader configured once at start-up, and deselecting a photo to lower its selection badge.

Today `MyApplication` imports `AppController`, `CacheFileNameGenerator`, `ImageLoader`, `ImageLoaderConfiguration`, `Logger` and `QueueProcessingType` from the bare `com` package. Its image-loader setup assigns builder fields by hand: `maxImageHeight = 3`, `useLimitedMemoryCache = true`, a `CacheFileNameGenerator`, `diskCacheSizeBytes = 52428800`, a LIFO `tasksProcessingType` and `customDiskCache = true`. It repeats `Logger.warn` guards about overlapping calls around those assignments. The names of some of these fields are unclear and do not say what they control.

The grid adapter and the gallery activity call `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` to display thumbnails. The library needs `init` on that same singleton before `displayImage` works, so the grid probably fails or shows nothing as things stand. `ImageItem` now has `path`, `name` and `selectedCount`, so `remove(i).count--` no longer compiles. `TAG` uses `AppController.class.getSimpleName()`, although the class it belongs to is `MyApplication`.

I will configure the real library through its fluent builder and stop poking at fields. I could keep the hand-written field assignments and just change the imports, but the library's builder methods already do the overlap checks those `Logger.warn` lines copy by hand. The builder calls will be `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize(52428800)` (still 50 MiB), `tasksProcessingOrder(QueueProcessingType.LIFO)` and `writeDebugLogs()`. I read the odd `maxImageHeight = 3` as the thread priority, `useLimitedMemoryCache` as refusing multiple cached sizes, and `customDiskCache` as the debug-log switch. That reading is probably right, but it is my best interpretation and worth a second look. `ImageLoader.getInstance().init(builder.build())` stays as the single init point. `TAG` moves to `MyApplication.class`.

For the removal method, the rule stays the same. An index at or past the end is ignored; otherwise the item is removed and its counter drops by one, now on `selectedCount`. The grid badge reads `selectedCount` and shows empty text at zero, so that badge is what the user sees change. The listeners now read `application.selectedImages.size()` for the "(n/8)" label and refresh `imageAdapter` or `selectedAdapter`. They need the field to be the same one the removal method touches. I still need to check whether any other caller uses the old `com` loader classes before those classes go away.

A test should confirm that after `onCreate` the library's `ImageLoader.getInstance().isInited()` is true. It should confirm that removing a valid index lowers that item's `selectedCount` by one and shrinks `selectedImages`. It should also confirm that an index equal to the list size leaves the list and counts untouched.